Several fields and methods in the oscilloscope renderer have names that do not match what they hold or do. `defaultSamples` is really the trigger position as a sample index. `sampleCount` is really the sampling frequency, and `scrollTime` really moves the trigger level. This misleads anyone reading or testing the acquisition settings. The names should say what each thing means.

At present `OscilloscopeRenderer.defaultSamples` is set from the trigger-position percent times the buffer depth, and it goes into `buildBoundsPacket` alongside `bufferSize`. `sampleCount` takes `dsbSamplingFreq` and goes out through `buildFloatPacket`. `scrollTime` and `resetScroll` change `state.level`, which is the trigger level, not the time scroll. `removeCursorAt` takes a `Cursor` object, not an index. The locals `m1`, `o1` and `o2` hide that they are the buffer duration, the window centre and the window end. Their senders `lastChannel1Position` and `lastChannel2Position` probably track scales rather than positions. I'm renaming all of these to `triggerPosition`, `samplingRate`, `scrollTriggerLevel` and so on, rather than only adding comments, because the names themselves are what mislead readers.

This is purely a rename, so behaviour must not change. Every use has to follow: the USB connection steps, the settings dialog in the view, the touch listeners and the axis view. The test's setup and its restore-after hook must use the new field names with the same values, 1024 and 0 by default and 819 and 102400 in the scenario. That way the test still checks the bounds and the rate packets.